After a ZoneMap is loaded from a buffer, its bounds come out wrong. Points that clearly lie inside the zone can be reported outside by setBlocked. The coordinate translation returns offsets that don't match the loaded minimums. register widens an ArrayUtil's bounds to nonsense values. Because of this, zones loaded from saved state can't be trusted for collision or for merging bounds. I want every stored bound to read back exactly as it was loaded, and the range test, the translation and the widening to work on those true values.

ZoneMap never holds its bounds as plain integers. readState multiplies each value it reads by a constant before storing it in a field such as baseX, minBlockX or maxBlockY. Every place that uses a field multiplies it by a second constant to get the real value back. The same holds for the fields written into ArrayUtil in register (seed, writePos, flags). This only works if each write constant and its read constant multiply to 1 modulo 2^32. Several of the pairs in this class don't.

Some of the broken constants are plainly invalid. An even multiplier can't be undone modulo 2^32, yet the class uses even ones in several places: -1647865094 for baseX and -588334138 for maxBlockZ in setBlocked, 694324322 for writePos and -947889704 for minBlockY in register, -1777297644 for minBlockX in the translation, and 989242868 where readState stores baseX. baseX is even read with two different constants in the same expression, -1647865094 and 1584455955. So the lower and upper tests don't agree on what the base is. The odd constants used to store minBlockX and maxBlockX are probably also off, because they don't seem to pair with the readers used elsewhere in the class.

I'm fixing the constants themselves, not working around them. One option would be to decode each field once in readState and keep plain values. But every other method in the class, and probably code elsewhere that touches these fields, relies on the encoded form. Switching representation would spread far beyond this file. So I'm picking one encode constant per field and making every reader in this class use its inverse. baseX will be stored with 535885449 and read with 202989497 in both of its spots in setBlocked. minBlockX and maxBlockX get new store constants in readState. maxPlane, minBlockZ and maxBlockZ in setBlocked, and minBlockX and minBlockY in the translation, get matching readers. In register, the ArrayUtil fields have to be read and written with constants that match how ArrayUtil encodes seed, writePos and flags. I still need to check those against ArrayUtil's own accessors.

Edge cases are mostly about the comparison semantics, which I'm not changing. setBlocked excludes the upper end on the unshifted var1 axis. It tests var2 and var3 after shifting right by 6, with both ends inclusive. register only widens: it lowers seed and flags, raises writePos, and never throws. Since readUByte and readUShort return small non-negative values, a correct decode gives back exactly what was read. A wrong decode gives arbitrary, possibly negative numbers, which is why the range tests failed unpredictably. Other fields, such as minPlane and extentX, keep their current constants. I'll confirm that their readers here already pair up.

A test should load a ZoneMap from a buffer with known bytes and then check several things. setBlocked must accept baseX and reject baseX plus extentX. The shifted axes must accept both inclusive edges and reject one step beyond them. The translation must return the expected offsets built from the loaded minimums. Calling register on a fresh ArrayUtil must leave its decoded bounds equal to the zone's loaded minimum and maximum X and Y.